The teen home screen's existing test covers tab switching and the back-to-shelf and logout-confirm flow. It does not cover the bulk-edit bar that a shelf page opens for selecting and deleting items. That bar needs to show how many items are selected, toggle between select-all and cancel, and trigger deletion. It also needs to close on back before the logout prompt appears. Without a test, a regression could leave the bar stuck open or stop it reporting actions to the page. The wanted outcome is a test that pins this whole flow down.

The teen home test builds HomeYoungActivity, switches tabs, and presses back to return to page 0. It then checks that another back press shows the LogoutDialog. Nothing exercises the edit popup that the activity opens through showPop with an EditMenuListener. Its behaviour is only implied: dispatchPopEvent feeds a selected count and a total, and popManager exposes selectedCountView, selectAllView and isPopupShowing. I want the existing scenario to cover it too. The key point is ordering: while the edit bar is open, back should close it rather than jump straight to the logout prompt.

I extend the same test rather than writing a new one, and I rename it to describe the longer flow. Placing the edit steps after the return to the shelf means the back press that closes the bar comes before the back press that raises LogoutDialog. That is exactly the precedence I want to pin down. The listener only appends a label to a list, so I can assert the callbacks fire in order: "all", "cancel", "delete", "dismiss".

The steps are as follows. dispatchPopEvent(2, 5) must make the count text equal R.string.delete_count formatted with 2. Clicking selectAllView when not everything is selected should call onAllSelected. After dispatchPopEvent(5, 5) means everything is selected, the same click should call onCancelSelected, which is the toggle edge case. Clicking selectedCountView should call deleteItems. Then back plus idle should dismiss the bar, fire onDismissEditMenu, and leave isPopupShowing false. The existing assertion that LogoutDialog is not yet showing then proves the press was consumed. The test needs the ArrayList, Arrays, List and EditMenuListener imports. The test reads popManager and its views directly, so they probably need to be visible to it; that still needs a check.